The witch condenser block entity does not match its sibling block entities. It reaches the level, its block position, dirty-marking, the client-side flag, biome lookup, the level's random source and the position distance check through member names such as level, worldPosition, setChanged and isClientSide. The stress ark and stress reader block entities use f_58857_, f_58858_, f_46443_ and m_6596_ instead. The condenser should refer to these members the same way as the rest of the package, so that it builds and runs together with them. Its in-game behaviour must not change.

Right now the condenser touches vanilla members in a handful of places. onFluidChanged marks the entity dirty and then calls sendData. initialize, invalidate and onChunkUnloaded add or remove the entity from ACTIVE, but only on the server and only when a level is set. tick returns early on the client or when there is no level, and stops if the absolute speed is below 0.01. produceFromBiome gets the biome holder at the block's position and rolls the level random against each FluidChance. The static onRitualCompleted handler skips client levels, then filters the ACTIVE entities by level identity and by squared distance to the altar against RITUAL_RANGE squared.

The problem is that every one of these uses the readable names. The stress ark and stress reader refer to the same members as f_58857_, f_58858_, f_46443_ and m_6596_. With two naming schemes in one source set, the condenser is the odd one out and probably won't resolve against the same environment. It is unclear to me why the project settled on those names, but the other block entities are consistent. The least surprising fix is to bring this class in line by renaming each access in place.

I could add small private accessors, such as a server-side check helper, so the names sit in one spot. But the sibling classes use the fields inline, and a wrapper would make this file look different for no gain. So I'll map each member one to one:
- setChanged → m_6596_
- level → f_58857_
- worldPosition → f_58858_
- isClientSide field → f_46443_
- Level.isClientSide() on the event's level → m_5776_
- getBiome → m_204166_
- getRandom → m_213780_
- nextFloat → m_188501_
- distSqr → m_123331_

The comparisons have to stay exactly as they are: the null-or-client early return, the negated `<=` range test, and `* 100.0F <` for the chance roll. The reference-equality level check in the ritual handler must also stay.

The rest of the class needs a look too. fillFluid, applyRitualCompletion, any NBT save/load and the tank capability code probably use vanilla names as well and need the same treatment. The other files changing alongside are in the same scheme already. A test should show three things:
- a condenser placed on a server is registered in ACTIVE and removed on unload or invalidate
- a spinning condenser still produces biome fluids
- a ritual within RITUAL_RANGE in the same dimension triggers applyRitualCompletion, while one out of range or in another level does not